When a product link points to an item the store no longer carries, the product screen still opens for it. The store answers with a 404, but the screen stays up for a product that doesn't exist, and the user is left on a dead page. When the store reports that a product is gone, its screen should close and return the user to where they were, for example the previous product they were viewing. This should be covered by a test that runs against the local store backend with that product missing from its data.

Today ProductDetailsFragment's onActionReceived only forwards NavigateToCheckout and ViewEventSignal to its parent. When the store returns a 404 for a product, the error path (probably through ProductDetailsErrorHandler) ends in an ApplicationErrorDismissedEvent. The fragment ignores that event, so the screen stays open on a product that doesn't exist. The simplest fix is for the fragment to react to that event by calling findNavController().navigateUp(). That pops back to whatever was underneath. I prefer this to having the error handler navigate on its own, because the handler probably has no nav controller and serves other screens. Handling it in the fragment means only the product screen closes itself. I still need to confirm that ApplicationErrorDismissedEvent is only raised for the not-found case here, so that other errors don't also close the screen.

The test needs a store with a real hole in it. StoreBackend reads its data from stubs/backend/seed.json. I'll load that file, drop the product with id 104 (the grinder), write the result to a temp file, and point the backend at it with the backend.seed system property. The @After hook has to clear that property as well as stopping the backend, or later tests would get the trimmed data. The backend starts on port 0, and the base URL takes whatever port it returns.

The test opens product 103 and waits until the name shows "Pour-over Kettle". It then navigates to the product sheet for 104 and checks that the back stack entry's product argument really is 104 before any response arrives. Finally it runs the looper until the current entry's product is 103 again and the shown ProductDetailsFragment reports productId 103. That proves the screen closed back to the kettle rather than leaving an empty screen or closing both.